In DbgMemWatch, the debug memory notification's text color is set with the bare literal -1. A reader has to know that -1 means opaque white. The color should be stated by name so the intent is obvious, and it must keep rendering exactly the same.

When the notification's content view is customized, DbgMemWatch hides the title view. It then passes -1 to setTextColor for com.tencent.mtt.intl.R.id.text and sets the text size through setFloat. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal works, but it hides that meaning. The same cleanup is going on elsewhere, where raw action and visibility numbers such as 0 and 8 become MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE.

I'll use Color.WHITE. It is defined as 0xFFFFFFFF, so the value passed does not change and neither does the rendered color. That means importing android.graphics.Color. I could build the value with Color.rgb(255, 255, 255) instead, but that adds a call and is no clearer than the named constant. The setFloat call and the visibility change stay as they are. A test or a quick look only needs to confirm that the notification text is still white with the same forced size.